The operation screen has several reliability problems. When the massager refuses a command (refresh, mute, lock shutdown), the error goes unhandled and can crash the app. After the link drops, automatic reconnection works only the first time, and a reconnect attempt keeps running after the device is back. Reading a button's selected state clears it, so selected buttons lose their state and their highlight. Refused writes should be logged and leave the controls as they were. Every drop should be reconnected, and the attempt should end once connected.

Several calls in OperationFragment subscribe to one-shot writes with only a success consumer, or with none. These are setRefresh, setMute in two places, and the shutDown that follows enabling the lock. When the device refuses one of these writes, the error has no handler and RxJava treats it as an unhandled error, which can take the app down. I plan to add an error consumer to each that logs through DLog.e with TAG, matching the "set lock error" handler already there. For the refresh button this also means the selected state changes only in the success path, so a refused write leaves the button as it was.

Reconnection has two faults. The onDisconnectError subscription is stored in mReconnectDisposable, and autoReconnect later assigns the reconnect chain to the same field. The listener's handle gets lost, and whatever autoReconnect checks on that field before starting probably sees the wrong disposable. I will add the listener to mDisposables, which probably already collects the fragment's other subscriptions and is disposed with them, and leave mReconnectDisposable to the reconnect chain alone. The second fault is the takeUntil lambda: it is a block with no return statement. Java therefore resolves it to the ObservableSource overload, not the Predicate overload, and that source never emits, so the chain never stops on connection. The parameter name "observer" hints at this. Returning onIsConnected.getValue() makes it a real predicate, so the attempt ends once connected.

The button class's isSelected() calls setSelected(false) before returning mSelected. The getter resets the state every time anyone reads it. The refresh toggle reads it to compute the new value, and touch handling probably reads it when choosing a tint. I will make isSelected() a plain getter with no side effect.

Tests should pin down several things. Refused writes for mute, mode, refresh and the lock shutdown produce no unhandled errors, and the refresh button stays unselected. The same should hold for the model-side calls in Operation (shutDown, setRefresh, setTime), which get the same logging treatment. Reconnection should succeed across repeated drops, and with a test clock, once the device is connected, the reconnect's 30 s limit should start no further scan. A selected button should keep its accent tint after a touch down and up.